In the group management add/edit screen, deleting a group on the server clears the unsaved-changes state. After that, pressing back leaves silently and throws away any other edits not yet saved, such as a rename. Back should still ask for confirmation when other edits remain unsaved.

Today hasUnsavedChanges starts true. onLeftLayoutClick finishes directly only when the flag is false; otherwise it asks for confirmation. The delete callback's onSuccess sets the flag to false after a successful server delete, so the next back press exits with no prompt. The delete itself is already on the server, but the screen can still hold other local edits, like a renamed group name typed into an etName field. Those are lost without warning. The fix is to leave the flag alone on delete, so only a save clears it. I also need to update the comment in onLeftLayoutClick, which currently says a server delete clears it.

I could try to track whether any other edits remain. That needs per-row dirty state that the code probably doesn't keep, and an extra prompt after a delete costs little. The test should rename a row, delete another one, check the toast and server state, then tap back and assert that the activity is not finishing.